The Marketing Cloud channel test still checks that a push token reaches in-app messaging by reading a "push_token" entry from the "in_app_messaging" shared preferences. In-app messaging now keeps the token in the chat module's database for its next device registration. Because of that, the test waits on and asserts against a store that is no longer the real one. The test should check the token where it actually lives. It should still prove that a destroyed messaging service does not stop later tokens from being recorded.

The test creates one GalsatoFirebaseMessagingService, passes it "token-1", and destroys it. It then sets up a fresh service and passes it "token-2". It idles until the "in_app_messaging" preferences contain "push_token", checks that SFMCSdk reports pushTokenSet, and asserts that the stored value is "token-2". Those preferences are no longer where in-app messaging records the token. The token now goes into the chat module's CoreDatabase, in the row that capabilitiesDao manages. So the prefs-based wait and assertion no longer follow what the app does.

I'll read the token from CoreDatabase.getInstance(context).capabilitiesDao().load()?.deviceToken. The DAO is suspend-based, so the read goes inside runBlocking, and I'll wrap it in a small local storedToken() helper so the wait and the assertion share it. The old wait only checked that a key existed. The new wait idles until the stored token equals "token-2". That is stricter, and it avoids passing early on "token-1" or on a leftover row, because the database is process-wide and other tests also write to it. The SFMC pushTokenSet check and the assertion message about a destroyed service stay the same. The test still pins down that the last token given to a new service reaches the registration store.